The race game's canvas code is hard to follow because many fields have names that say nothing about what they hold. Examples are customerCount_Game for the selected car, texFlyer for the per-car lock state, sound1 through sound3 for the sound players, and circleHeld/crossHeld for the left and right steering keys. I want the canvas, the player and the image helper to use names that describe their purpose, with no change in behaviour. The race tests read some of these fields directly, so they have to keep working after the rename.

GameCanvas keeps the selected car in a public static field, customerCount_Game. Player reads it to choose its skin and image. The per-car unlock states live in texFlyer, the price, speed and control tables in bonusMin, fuelMem and datebonMin, and the three sound players in sound1, sound2 and sound3. Player calls ImageScaler.scale to turn the car sprite by an angle, but that method rotates the image and keeps its size. None of these names tells a reader what the value does, so I am renaming them: selectedCar, carStates, carCosts, carSpeeds, carControls, breakneckSound, bumpSound, nitroSound, leftHeld, rightHeld and rotate. Player's own GameCanvas field, now called state, becomes canvas.

This is a rename only. The logic stays exactly as it is, including the falling-through speed caps in Player.paint. The race test needs care. It reads selectedCar directly in several places, and it uses reflection with string names to get the unlock array and the sound fields. A missed rename in a direct reference fails to compile, so that one is easy to catch. A stale string only fails at runtime, when the reflective get looks up a field name that no longer exists.

In the test I change the direct references to GameCanvas.selectedCar and the reflective lookups to "carStates" and the three new sound names. The assertions stay as they are. Car 2 is selected after pressing -4, the unlock states read -1, 1 and 0 after the race, 500 points remain after the purchase, and the bought car races with skin 2. If those still pass, the rename kept behaviour intact. I should still search the rest of the project for any other reflective or string uses of the old names.